If I touch the list while the pull-to-refresh indicator is rolling back, the pulled content jumps to a different position instead of staying where it was under my finger. Catching it mid-roll-back should freeze it exactly where it is, and dragging should continue from there.

On ACTION_DOWN, when rollBackAnimator is running, the code sets beingDragged and then cancels it. It then adjusts initialY by subtracting refreshTriggerDistance * 0.5 * (1 - currentOffset). That is wrong in two ways. First, it shifts whatever stale initialY was left from the previous gesture, instead of anchoring to the new touch point, initialMotionY. Second, the factor grows as the remaining pull shrinks, so it is the wrong amount. With a 192 px trigger and a stop at 0.25, it moves initialY up by 72 px. The first move event then recomputes an offset that does not match the 0.25 still on screen.

The move handler probably maps finger travel to offset at half rate relative to refreshTriggerDistance. If so, the travel that produces currentOffset is refreshTriggerDistance * 2 * currentOffset. So I set initialY to initialMotionY minus that travel, putting the anchor directly above the finger. I still need to confirm that mapping against the move code. At currentOffset 0, initialY equals the finger position, and a near-complete pull puts it about twice the trigger distance above. A test should cancel a roll-back at a known offset, for example 0.25 with a 192 px trigger, send a move with no travel, and check the offset stays at 0.25. A small further drag should then change it smoothly.